The follow-artists screen shows its artist list by calling the animated-visibility composable through an opaque short name, androidx.compose.animation.a.h, with its arguments split across several lines. Other screens call the same thing the same way. Readers cannot tell what the call does without looking it up. I want these calls to use the real Compose entry point by name, with no change in behavior.

In FollowArtistsRouteKt the content is wrapped in a call to androidx.compose.animation.a.h. The call takes the visible flag, the current modifier, a fadeIn and a fadeOut built from j8g.R and two cr7.O resource values, a null slot, and the ff3.J composable lambda that holds FollowArtistsContent. It ends with the composer and the masks 196656 and 16. The visible flag is false when the mapped artist list is null and otherwise equals z. From the argument shape this is AnimatedVisibility, but the name hides that. The same pattern recurs in VideoPlayerKt, ComposeHelpers2, EventDetailsComposables and SearchListContentKt. CheckoutScreensKt has a variant, a.f, that takes a visibility-state object.

I'll import androidx.compose.animation.AnimatedVisibilityKt and call AnimatedVisibilityKt.AnimatedVisibility, keeping every argument exactly as it is. I won't restructure the arguments or try to "clean up" the masks. The changed mask and default mask (196656, 16) tell the runtime which slots are static and which are defaulted, and any change there would alter recomposition or default handling. The one thing to check is overload resolution. This call must bind to the Boolean-visible, Modifier-taking overload, not the MutableTransitionState one that a.f appears to stand for in checkout. A test should confirm that the artist list fades in once the artists load and stays hidden while the mapped list is null.